The update snackbar's click handler refers to the in-app update manager by an unclear short type name and calls an unnamed method. It should use the Play Core AppUpdateManager type and its completeUpdate call directly. Then the restart-to-install action reads clearly and matches the reworked HomeActivity fields.

Right now UpdateClickListener's onClick reads homeActivity.appUpdateManager into a variable typed with an unclear short name, d0.c.b.d.a.a.b. If that value is non-null, it calls a() on it. HomeActivity is being reworked to expose appUpdateManager as a @JvmField of type AppUpdateManager, and InstallStateHandler now implements InstallStateUpdatedListener. So this listener has to line up with the real Play Core type. Otherwise it probably won't compile against the field. The intent is to finish a downloaded flexible update, so the method should be completeUpdate.

I'll import com.google.android.play.core.appupdate.AppUpdateManager, type the local with it, and call completeUpdate(). The null check stays, because the field is nullable and the click can come before setup. Behaviour is meant to stay the same. A test should check two things: that a click with a manager set calls completeUpdate once, and that a click with a null manager does nothing.